The sorted subscription list refers to RxJava types by short, unclear names: n_2 for the observable returned by getSubscription, d_2 for the subject that emits range changes, and c_2 for the per-entry disposable. Other files in the codebase already use the real names, such as Observable and PublishSubject. This list should use the public RxJava 3 types under their normal names too. It should behave exactly as it does now. The point is code that reads and type-checks against the standard library, so callers and subclasses see ordinary RxJava signatures.

Today the list keeps its entries sorted by inserting each one at the search position, because indexOf depends on that order. It then asks the entry for a subscription of type n_2<EmptyHolder> and subscribes only when the result is non-null. The placeholder entry returns null from getSubscription. SubscribedEntry returns whatever its item gives. Each entry stores its handle in a field of type c_2 that is set in add. Range changes go out through a field typed d_2 and built with a bare constructor. None of these names say what they are. The surrounding code, including presenters that now use Observable and PublishSubject, has moved to the standard names, so this file is out of step.

The fix is a straight rename to the public RxJava 3 types: Observable for n_2, PublishSubject for d_2 and Disposable for c_2. There is one real adjustment. PublishSubject is built through its static create() factory and not by a constructor, so rangeChanges has to be initialised that way. RidePresenter makes the same change to its updates subject. I keep the fully qualified names on the subject and disposable fields, because only Observable gets an import here. Sort order, the null check on the subscription and the add logic stay as they are.

Other code has to agree with the new types. SortableItem.getSubscription probably returns Observable<EmptyHolder> now, and any implementer still declaring n_2 needs a look. Consumers of rangeChanges should be checked to see that they subscribe through the standard API. A test should pin down a few things. Adding items keeps the list sorted. An entry whose item returns null gets no subscription. rangeChanges emits a KeyValueEntry<Integer, Integer> to subscribers when the list changes.